The API request classes use inconsistent names for the shared request members. These include the payload field, the failure callback and the preference write helper. DeviceProfileRequest should follow the same naming as the rest of the request layer, so the base class contract reads consistently and the classes keep compiling together.

Right now DeviceProfileRequest stores the JSON from buildRequestBody in the inherited params field. It overrides onFailure and writes preferences through prefs.setString, both for a freshly generated advertising_id and for dev_profile after a successful response. The request family is being renamed together: the payload becomes body, the failure hook becomes onError, and the string writer becomes putString. So this class has to move in step, or it probably stops compiling, or its override silently stops matching.

This is a rename only, not a behavior change. The dev_profile write still happens only when response.json reports success, and it still stores the body that was sent. The empty onError keeps ignoring failures, and its package-private visibility stays as it is. I still need to check that the base class declares onError with the same signature and that putString persists strings the way setString did. A test should confirm that dev_profile is stored only on success and equals the sent body.